The message box's parameter names don't say what the values are. The constructors and the static panel builder take `bodyAttr` and `datAttr`, but both are text ids passed to `Game.getText`. One is the body and the other is the heading. The button flag is called `showButton`, even though passing false still produces a footer, just a different one. The class comment also mislabels which slot holds what. Because the rich constructor takes two ints whose order matters, unclear names invite swapped arguments. The ask is for names that describe the values and comments that match the code, with no behaviour change.

Right now `MessagePanel` has three constructors and a static `buildPanel`. All of them take an int named `bodyAttr`, and the rich constructor also takes `datAttr`. Every use of these ints goes through `Game.getText`, so they are text ids. The rich layout uses `datAttr` for the first `WrappedTextBox` (the heading) and splits `bodyAttr`'s text on backslashes into rows. The boolean `showButton` picks between two footer configurations. When true, `buildFooter` gets 59 then -1. When false, it gets -1 then 51. Either way there is a footer, so "show" is misleading. The true case looks like the OK-style button, so `okButton` is a better name.

The class javadoc says the footer sits in the "body slot" and the message in the "foot slot". The code calls `setFooterSlot` for the footer and `setContentSlot` for the message, so the comment has the slots wrong. I'll rewrite it to say footer slot and content slot, matching the calls.

I'll rename to `bodyTextId`, `titleTextId` and `okButton`. These names describe what the values are and keep the existing int/boolean signatures. The existing comment already warns that the two ids must not be swapped. I'm not changing the type or parameter order. A new wrapper type or reordered arguments would touch every caller for no behavioural gain, and this should be a pure rename. Parameter names aren't part of Java call-site syntax, so callers compile unchanged.

Inside the rich layout, the local `lineClone` isn't a clone. It either aliases `lines[ci]` or is a fresh single-space array for empty or null lines. I'll call it `lineText`. The comment about the swap hazard and the javadoc of the rich constructor need their identifiers updated to the new names so they stay accurate.

Related screens (`TextScreen`, `CharPickerScreen`) probably get the same treatment in the same pass. They have their own two- and three-letter locals that could become descriptive names. That's separate from this class, and nothing here depends on it. I should still check that no other caller relies on these names through reflection or documentation. That's unlikely in this codebase, but worth a quick search.

For verification, behaviour must be identical. A test should build each constructor variant and confirm the following:
- With `okButton` true, the footer is built with 59 then -1.
- With it false, the footer is built with -1 then 51.
- The busy image is attached only when `PageScreen.busy` is set.
- In the rich layout, the first `WrappedTextBox` holds the title text and the following rows come from the body text split on backslash.
- An empty line still yields a single-space row.
- Marker lines like ":@:Gold" are stripped to "Gold".

Pinning the heading/body order is the main point, since that is what the clearer names are meant to protect.